Two text lambdas in DatabaseTask4 (cases 0 and 17 of its dispatch) are handed to the composer through the helper SearchFilterUtilsKt.installNotifier, a search-filter utility that has no obvious link to rendering text. They should go directly to the composer, as a plain item, so this rendering path no longer depends on search-filter code.

In the two cases I'm changing, the mapper casts obj to Composer and wraps a TextComposableLambda built from this.value (indices 0 and 4) in a ComposableLambda5. It then passes the result to SearchFilterUtilsKt.installNotifier rather than calling a method on the composer. The Composer type itself probably offers an item method that takes such a lambda. It is unclear why text rendering would go through a search-filter helper. My guess is that installNotifier just forwards to composer.item, but I still need to check whether it adds anything first, such as registering a notifier or doing extra setup.

I'll call composer.item(composableLambda5) directly and leave the lambda construction, its keys (-1876323734 and 331389901), and the Unit return as they are. The other cases in this dispatch may use the same helper, and other files are changing too, so I'll check whether installNotifier still has callers or can be removed. A test should check that each case emits exactly one item holding the text from this.value, and that no notifier side effect is lost.